On the new happy-give activity screen, the confirmation prompt shown when a reward amount is lowered to zero appears in the wrong cases. It shows when none of the first four reward amounts are enabled, and it is skipped when one of them is. It should appear whenever any of those amounts or the deduction is enabled, so agents are warned before an enabled reward is dropped to zero.

Right now, inside the checkValue() branch, the guard reads !oneRewardFlag && !twoRewardFlag && !threeRewardFlag && !fourRewardFlag || deductionStatus. Because && binds tighter than ||, the drop-to-zero check runs only when all four reward flags are off or when deduction is on. That is the reverse of the intent: the check compares tagged initial values against the edited ones, so it matters exactly when a reward field is enabled. With a reward enabled and deduction off, values are saved silently. I could add parentheses, but no grouping of the negated form gives the meaning "any enabled". So I'll write the plain disjunction oneRewardFlag || twoRewardFlag || threeRewardFlag || fourRewardFlag || deductionStatus and update the comment to match.

For the test, the screen test that drops a reward to zero, asks, and keeps it now needs to set deductionStatus to false in the fixture's newHappyGiveParent entry. That way the prompt has to appear because of the reward flag alone and not because deduction happens to be on. The other branch, where nothing is enabled and values save directly, probably deserves a look too.